The cancelled-details part of a financial connections session's status details goes by two names: the parcel factory calls it one thing, while StatusDetails uses the unclear type iv1 and reads a field named only e. This makes the code hard to follow and keeps the two places from lining up. I want one clear, descriptive name for this type and for its reason field everywhere it is used. Parceling behaviour must not change.

Today ParcelableFactory builds the cancelled details in case 6 by reading a string and passing Reason.valueOf of it to CancelledDetails. In case 7 it reads an int presence marker and then calls CancelledDetails.CREATOR before wrapping the result in StatusDetails. newArray also allocates CancelledDetails arrays for index 6. StatusDetails holds its cancelled field as iv1 and hashes details.e. So the factory and the class that consumes it refer to this type by different names. I will rename the type to one descriptive name and call its field reason. A second alias would keep the split alive, so I am not adding one. That means updating the factory's create and newArray branches together with the field, both constructors, hashCode and writeToParcel in StatusDetails.

The wire format has to stay the same. The case indices 6 and 7 stay as they are, and so do the read order, the presence-marker check and the Reason.valueOf decoding. Only the names move. The class definition itself, its CREATOR wiring and any other references (equals, toString, the jv1 companion, serializers) still need a look so that nothing keeps the old names. A test should round-trip StatusDetails through a Parcel both with and without cancelled details. It should check that the reason survives, that hashCode equals the reason's hash or is 0 when cancelled is null, and that newArray(6) returns an array of the renamed type.